The test suites that put a player into a battle over KCP each build their own client link to the battle server. There are three near-identical copies, and they have drifted. The one in the bag test connects without the battle server's KCP settings (no-delay, minimum RTO, window sizes, MTU), while the gentes-war and battle-scene tests apply them. I want every test to reach the battle scene the same way, with the server's settings, and the bag test should behave like the others. A future fix to the link should then be made once instead of three times.

Today `BagJobsTest.enterBattle` enters dungeon 3001 and waits for the 200100 map response. It then creates a `UdpClient(0)` with an inline `SimpleUdpHandler` that hands each decoded `Message` to `p.client.received`, and connects to the map's gip and gport. It builds a `Message` with cmd 30002 and a `C2SUdpEnterScene` body by hand, sends it with `kcp.sendEx`, and waits for 30003. It never calls `noDelay`, `setMinRto`, `wndSize` or `setMtu`. `GentesWarJobsTest.Battle` and `BattleSceneJobsTest.Fighter` carry the same handler but do apply those values, with a comment tying them to config/battleserver.properties. So the bag test runs KCP on client defaults while the others match the server. The real cause is three copies maintained separately.

I'll pull the link into one package-level class in Game.GameStart. Its constructor takes the `TestPlayer` and the map response, installs the forwarding handler, applies the battle server's KCP settings, connects, and keeps the returned `KcpOnUdp`. It also offers `send(cmd, body)` and `close()`. Reusing one of the existing inner classes is the obvious shortcut, but it doesn't fit. `Battle` is private to the gentes-war test. `Fighter` enters the MULTI_MAP dungeon on its own and its `close` also closes the player, whereas the bag test enters dungeon 3001 itself and closes the player separately in `leave`.

With the shared class in place, the bag test keeps a field of that type and closes it in `leave` before `p.close()`, just as the UDP client was closed before. It sends the enter-scene request through `send`. `Battle` shrinks to a subclass that only calls super. `Fighter` has to enter the dungeon and await 200100 before the super constructor runs, so that work moves into a static helper whose result is passed to super. `sceneId` then comes from the inherited `map`. `Fighter.close` calls `super.close()` and then closes its player. `Battle.send` used `udp.getKcp()`, and the shared class uses the `KcpOnUdp` returned by `connect` instead. That is probably the same session, but it is worth checking. The unused jkcp, `Message` and `InetSocketAddress` imports go from all three tests.

No new test is needed. The existing ones pin the behaviour. The bag test must still get 30003 and then see `getBattleServerId()` become positive within `TestPlayer.WAIT`. The gentes-war and battle-scene tests must pass unchanged on the shared link.